The recording list has two problems. Tapping a recording does not move the highlight to it until something else refreshes the list. The recordings folder is also hard-coded in two places, the list screen and the play screen's playback, so it cannot be redirected. Tests need to point both at a temporary folder. A tapped recording should be highlighted right away, and listing and playback should always use the same folder.

In RecordListActivity, the item click listener only stores mSelectedPosition. A comment even admits that the highlight waits for the next notifyDataSetChanged. The fix is to call mRecordListViewAdapter.notifyDataSetChanged() right after setting the position. The adapter probably draws each row's background from mSelectedPosition, so rebinding the rows is enough. A test should tap row 1 and, after the looper idles, check that row 1 has a background and row 0 has none. The folder path "/sdcard//MTB-100_SOUND" is built inline when the files are listed. MainActivity separately keeps its own m_strRecordDir, which ends in a trailing slash.

I am making one static, non-final m_strRecordDir on RecordListActivity the single source of the folder. Listing and playback then cannot drift apart, and tests can assign a cache folder. I am not making it an intent extra, because the play screen also needs the path when it plays. This stored value has no trailing slash, so MainActivity's PlayPianoMusic must join it with "/". MainActivity's own field goes away. Tests should also cover a missing folder: the toast appears and the list stays empty.